In the driver's profile, tapping the support row does nothing: no screen opens. Drivers need to see their own support requests, each with its date, status, subject and first message, or an empty state when there are none.

RouteContent handles a few keys explicitly; EditAdditionalInfoScreen, for example, goes to ThemeUtils.accountScreen. Every other key is looked up by class simple name in DISPATCHER_KINDS, and a miss simply returns. The support row navigates to SubmitTicketScreen.INSTANCE, and the dispatcher has no case for it, so nothing renders. I'm adding an explicit branch next to the existing ones that returns SupportRequestsContent(). That composable fetches the requests through RemoteApi and shows them in ComposeScreensKt.myRequestsList. Adding a dispatcher kind instead would route through the lambda table, and that table has no suitable entry.

Other pieces must change with it. The text styles in TextColors are null, so they need a default value. The list's content lambda must actually emit the cards. The header and add-request button lambdas need to implement ButtonContent, and their clicks do nothing for now. The check must compare against the singleton, as the other branches do. A Robolectric test should sign in as the seed driver, open Profile and then the support row, and assert that the closed request's subject, first message and "بسته شده" chip appear.